When a QQ sign-in fails, the user sees nothing. The login quietly gives up and they are never told why. A failed QQ authorization should show the user the reason, for example that QQ is not installed. A failed Alipay authorization should likewise tell the user it failed.

Today the listener in QQAuth handles onError(UiError) by only calling mCallback.callback(false, null). The error's message is thrown away, so a failed QQ login and a cancelled one look the same to the user. Fixing this needs the least change right at the point where the UiError is still in hand. I'll surface error.errorMessage through the existing ToastUtils.showToast before calling back false. The alternative is widening the callback signature to carry the message, which would touch every caller. Cancel should stay silent, since the user chose it, and I'll update the class comment to say so.

The Alipay path in LFSessionController has a similar hole. When authorization doesn't succeed, vipAPICallback is never notified. It should report failure with "支付宝授权失败". Tests should pin the latest toast text: "未安装QQ" on the QQ path and "支付宝授权失败" for Alipay, with Session.isLogin() false in both cases.